In the vocabulary drag-and-drop exercise, dragging text out of one of the target fields crashes the screen or gets swallowed by the word-label drop logic. Only drags that start from the word labels should be handled as label drops. Any other drag should fall through to the target's normal behaviour.

Right now onDrag casts dragEvent.getLocalState() straight to View. That works for drags begun by the long-click listener, which hands the source view to startDrag as local state. Other drags can also reach these targets, though. Text dragged out of a target, for example, carries some other local state or none. In that case the cast either throws or hands the label-drop code a null it shouldn't act on. The listener then returns true for every event, so it also claims drags that aren't its own.

I'll check up front whether the local state is a View and return false if it isn't. Returning false from the listener lets the view's own drag handling take over, which is what text drags need. A null local state also fails the instanceof check, so null is covered without a separate test. Inside the switch nothing changes for label drags. The comment about returning true should now say it applies to label drags only. The same listener is copied across many activities, so each copy gets the same guard. A test should drag a non-label text into a target and confirm there is no crash and no label placement.